When a region requires the user to dwell before a notification is sent, the matcher records it as pending and then waits. Nothing prompts the matcher to look at it again when the dwell time runs out. The region is only reconsidered if some later location or beacon event happens to start another match. If the user stays put and no new event arrives, the dwell notification comes late or never comes. I want a match to run again on its own once the earliest newly pending region is due, so that dwell notifications arrive on time.

In the matching flow of `NotificationMatcher`, the regions that start cooling down for the first time go into `cooldownStore.addPendingRegions`. The ones updated this pass are removed with `removePendingRegions`, and only after that does `getDueRegionIds(isBulk)` decide which pending regions fire. So a pending region is only acted on during a match, and a match only happens when some intent or geofence event arrives. The matcher has no way to wake itself up when a dwell expires. That gap is why dwell notifications stall.

I'll inject the project's `JobScheduler` from `internal.services` into the constructor as a new final field, `dwellChecks`. Right after the new pending regions are stored, I'll take the smallest `region.dwell` among `coolingDownForFirstTime` and call `scheduleDwellCheck` with it. I'm starting from `Long.MAX_VALUE` as a sentinel, so an empty set schedules nothing. A region whose dwell happens to be `Long.MAX_VALUE` would also schedule nothing, which seems acceptable.

I'll schedule only the earliest region rather than one job per region. When that check runs, it performs a full match, and that match can schedule the next one as needed. I'll base it on the newly pending regions only, not everything in the store. Regions that were already pending probably had a check scheduled when they were first added, so rescheduling them would just add duplicate work. I still need to confirm what `scheduleDwellCheck` expects: either a delay or an absolute time, and whether it replaces an earlier job or queues another one.

Changing the constructor means every caller has to pass a scheduler. That probably includes `PlotGraph` and the test fixtures. Tests should pin down a few cases with a fake scheduler. First, it receives the minimum dwell when several regions become pending. Second, it isn't called when nothing new becomes pending. Third, regions that were already pending don't trigger another call. The store side of pending regions gets covered by the new `StoresTest`.